Several UI tests look up a screen's fragment with a helper that lives in a service-requests sheets class, and one room-reservation test uses a different lookup from another test. Page lookups should come from one shared test utility that isn't tied to a feature package, so tests stop depending on unrelated production-side code.

Right now the helper that opens the file manager module calls Sheets.find on the main activity's fragment list to get the FileManagerMainFragment. Sheets belongs to the service-requests UI package, so a generic "find the fragment of this class" lookup is borrowed from an unrelated feature. The same pattern repeats in the chat, service requests, visitor management and file manager tests, and RoomReservationTest borrows RoomsTest.find instead. I want a single find in the shared testing package next to Rows, Tap and StandInSession. It should take the fragment list and a class and return the match, typed to that class, so call sites stay unchanged apart from the name.

In this file I import Fragments and switch the one lookup over. The Sheets import probably stays for now because other code in the file may still use it; I need to check that before removing it. The other tests get the same swap. I keep the lookup's behaviour the same, including what happens when nothing matches, so the tests that already pass keep passing.